The supply hotspot screen is hard to read and maintain because its fragment uses short, unclear names everywhere. The base class, the lifecycle overrides, the options-menu call, the child fragment lookup, the dialog tag and every callback the presenter drives all use names that say nothing. A reader cannot tell which method runs on pause versus destroy, or which callback shows hotspots versus delivery mediums. The fragment should extend the standard AndroidX Fragment and use the usual lifecycle and framework names. Its view callbacks should have descriptive names so the presenter contract and the screen read together.

Right now the fragment extends `w12()` and overrides `J2`, `N2`, `P2`, `d3`, `l3`, `m3` and `T2`. It calls `b4(true)` in attach and looks up the map with `u1().f0(R.id.google_map)`. It binds views with `ButterKnife.b` and passes `bottomDialogFragment.e2()` as the dialog tag. It also forwards lifecycle to the map fragment through `mMapView.P2()`, `d3()` and `m3()`. Yet the same file already calls `mMapView.onResume()` in its resume path, so it mixes real framework names with unclear ones. The presenter callbacks are no better: `W`, `i0`, `g`, `g1`, `J`, `r0` and `s0` give no hint of what each one shows or hides.

I can work out the mapping from what each body does. `J2` takes a Bundle and logs the open event, so it is `onCreate`. `N2` inflates the layout and returns the view, so it is `onCreateView`. `P2` removes location updates, releases the activity and clears timers, so it is `onDestroy`. `d3` removes updates and cancels the timer, which makes it `onPause`. `l3` initializes the map, so it is `onStart`. `m3` is `onStop`, and `T2`, which only calls super, is `onDetach`. `b4(true)` in attach is `setHasOptionsMenu(true)`. `u1()` is `childFragmentManager`, since the map is a child fragment, and `f0` is `findFragmentById`. The dialog tag is `tag`, and the ButterKnife call is `bind`.

For the view side, the presenter's contract now reads as `HotspotView`. It declares `showMessage`, `showHotspots`, `showDeliveryMediums`, `showHotspotDetails`, `hideProgress`, `showLoading` and `hideLoading`. I match each override to it by signature. The hotspot item list becomes `showHotspots` and the delivery-medium list becomes `showDeliveryMediums`. The shipment summaries that open the bottom sheet become `showHotspotDetails`. The four-argument snackbar call becomes `showMessage`. The three empty no-arg methods map to `hideProgress`, `showLoading` and `hideLoading`. The presenter's offline path calls `showMessage` and then `hideProgress`, which fits `g` and `J`. The demand screen has its own `HotspotDemandView` with different method names, so this fragment should not be bent to fit it.

I could keep the odd names and add comments, or add thin wrappers. Both would leave two vocabularies in one class, and the framework would still dispatch to whatever the base class really calls. Renaming straight to the AndroidX names is the only way `override` stays checked by the compiler. With the real names, a mis-mapping fails to compile instead of silently never running.

The risk is putting a body on the wrong lifecycle method. Location updates are removed in both pause and destroy, and the timer is cancelled and purged in pause. If those moved to the wrong callbacks, the screen could keep listening for GPS or leave a timer firing after it leaves. Behaviour inside each body stays as is. That includes forwarding destroy, pause and stop to `mMapView` and clearing `currentActivity` in destroy. I am only changing names. Other call sites need a look as well: the presenter that calls these view methods, and anything else implementing `HotspotView`.

For testing, compiling is the first guard, because every renamed `override` must now match either Fragment or `HotspotView`. Beyond that, a fragment scenario test should move the screen through start, pause, stop and destroy. It should check that location updates are removed and the map fragment is found through the child fragment manager. A presenter test with a fake view should check that offline requests reach `showMessage` and `hideProgress`.